When a game asks the ttadsdk plugin to show a banner with a width, the width is meant in dp, but the banner comes out at the wrong size on dense screens and is not centred properly. A banner shown without a width should fill the screen width with no offset. Banners need to look right on every screen density.

Right now showBanner raises the reported width to at least BANNER_AD_MIN_WIDTH and uses that number directly as expectedAdWidth, which appears to size the view in pixels. The left margin, though, runs expectedAdWidth through dip2px, so centring treats the width as dp. On a density-3 screen the margin is computed for a view three times wider than the one actually laid out. With no width in portrait, expectedAdWidth is MATCH_PARENT, a negative constant. Passing that through dip2px gives a nonsense margin, which pushes a full-width banner sideways.

I'd convert to pixels once, where expectedAdWidth is set. The margin then uses that pixel width as is, and only a positive width gets centred, so a layout constant gets a margin of 0. That is simpler than keeping two units in play. The test should run on a fixed xxhdpi portrait configuration, 640dp wide. It checks that BANNER renders 960 px wide with equal gaps on both sides. After a showBanner with only an adId, the banner should start at 0 and match the parent's width.